On the confirm-order screen, when an order has several shops, each shop row has a message box and may have a list of mutually exclusive promotions. Today the shop messages get mixed up as the list scrolls and rows are recycled. Typing in one shop's box can overwrite the message stored for other shops. Choosing a promotion in one shop can also report the wrong promotion id, or a stale one left over from another shop. Each shop's message and promotion choice should stay tied to that shop, so the order that is submitted matches what the user entered.

Right now `getView` calls `addTextChangedListener` on `holder.messageEdit` every time a row is bound, including when a recycled view comes back through the `convertView.getTag()` branch. Watchers pile up on each EditText. The tag is updated to the current position, so each watcher writes into `shops.get(tag)`. But any watcher can fire during a later bind, when the tag already points at the new row. Setting the new row's text then pushes that text into whatever row the tag names, and the stacked watchers multiply the writes. The mutex-promotion part has a related problem. `hasMutexPromotion`, `hasMultipleMutexPromotions` and `promotionId` appear to be adapter fields. They are set only when a row has a current promotion and are never reset, so one shop's values leak into the next row that is bound. On top of that, the `onItemClick` listener reads `promotionId` from the field when the click happens, not when the row was bound. That means it reports whichever shop was bound last.

For the message box, I want to attach exactly one TextWatcher per EditText, inside the branch that inflates the view, and keep routing writes through the tag. The existing comment already says the tag is the source of truth for which shop bean receives the edit. The watcher can capture `holder` directly, as the current watcher already does, but I'll copy it into a final local first. I could remove the watcher before rebinding and add it back afterwards. That would also work, but it costs more and needs a reference to the watcher kept on the holder. One watcher that follows the tag is simpler.

For the promotions, I'll reset the three fields at the start of that block for each shop, before checking `currMutexPromotion`. I'll also copy `promotionId` into a final local next to `mutexPromotionList`, so the click listener reports the id captured at bind time. I'll update the comment above the call to match. I'm not turning the fields into locals, because other code may read them. That needs a look before any bigger refactor.

One edge case remains. When the text is set during binding, the single watcher still fires. By then the tag has already been updated to the current position, so it writes the shop's own message back to itself, which is harmless. Whether the EditText text is actually set from `shops.get(position).getMessage()` further down should be checked, because otherwise a recycled row would show the previous shop's text.

A test should bind several shops through recycled views and type into one row. It should check that only that shop's message changes and that each view carries exactly one watcher. For promotions, it should bind a shop with a promotion, then one without, then click in the first. The reported id should be the first shop's id, and the flags should be false for the shop with no promotion.